The touch-handling code in the world map view is hard to read because of vague local names. The field holding the finger's previous x position is called `tempX`, and the per-move delta is called `temp`. Both city-info navigation paths build their intent in a variable called `intentGame`, even though it opens the city info screen, not a game. These names mislead anyone maintaining the drag and navigation logic. I want the names to say what the values actually are, with no change to behaviour. Dragging, map wrap-around and city selection must work exactly as they do now.

Right now the view tracks a drag by storing the x coordinate in the field `tempX` on ACTION_DOWN. On each ACTION_MOVE it computes `temp = clickX - tempX`, updates `tempX` to `clickX`, and adds `temp` to both `mapX1` and `mapX2` before the wrap-around check on `mapX2 >= 0`. So `tempX` is really the last seen touch x, and `temp` is the horizontal delta since the previous event. Neither name says this, and "temp" hides that the field keeps state across events. Separately, two places start `CityInfoActivity` with request code 1. One is a tapped city button that passes `cityBt.name`. The other is the next-city path that passes either "comingsoon" or `openCity`. Both name the intent `intentGame`, which suggests the wrong destination.

I'm going with plain renames: `tempX` becomes `lastTouchX`, `temp` becomes `dx`, and `intentGame` becomes `intentCityInfo`. I considered pulling the duplicated intent construction into a helper, since the two call sites look alike. But they differ in the extra they put, and the second also resets the next-city flag afterwards. A helper would be a structural change, which is more than this cleanup needs. Keeping it to renames makes the change easy to review and unable to change behaviour.

`tempX` is a private field, so any other use of it in this class has to be renamed as well. I still need to search the whole file, because only the down and move handlers are known to use it. `temp` and `intentGame` are locals scoped to their blocks, so each one only needs consistent renaming within its block. Both intent blocks declare their own variable, so the same new name in each does not collide. The string extras "INTENT_CITY" and "comingsoon" and the request code stay exactly as they are. Another activity probably reads those, so they must not change.

No logic changes, so the existing behaviour is what a test should keep pinning down. A test should check that a down followed by moves shifts `mapX1` and `mapX2` by exactly the finger's movement since the previous event. Another should check that wrap-around still triggers at the same point. A third should check that both navigation paths start `CityInfoActivity` with the same extras and request code as before.